In the mixed "da pian" news list, pulling to refresh makes the running item count keep growing, so the list can wrongly decide whether more pages exist. Also, a failed load-more is ignored, leaving the footer spinning and the page number advanced. Both failures should be handled correctly.

In MixedDaPianDataViewModel, the flatMap over fetchNewsList adds each response's data size to localTotal and overwrites remoteTotal with the server total. Nothing resets localTotal on refresh, so after a pull-to-refresh it still carries the old pages. The isNotMore() decision probably compares these two counts, so it goes wrong. I'll make the refresh case start from zero: on a refresh localTotal becomes just this page's size, otherwise it adds to the old value. The sibling view models get the same reset through a separate isRefresh() guard before the increment. The result is the same either way.

The error handler only posts to error when isRefresh(). A failed load-more therefore never tells the UI, and the footer hangs. I'll post every failure to error, as the user history, collection and like view models now do. On a failed load-more I'll also decrement currentPageNo so the retry requests the same page. That assumes the page number was advanced before the request, which needs a check. Tests should cover two cases: refresh after several pages leaves localTotal equal to one page's size, and a failed load-more sets error and restores currentPageNo.